A bus line whose stops are already stored on the device should open with those stops even when there is no network connection. Otherwise users have no line view offline. This needs a test so it does not regress.

LineActivityTest already checks that the line page reads the stops of line 440 and shows them in order. It also checks the reverse direction. But nothing checks what happens offline once those stops are stored locally. The wanted behaviour is that a line opened once keeps its stops: a later open with no active network should still list the same stop names. It should not come up empty or fail. I am not sure whether LineActivity reads the local store before it checks connectivity, so I still need to look at that path. The test will pin it down either way.

For the test I open line 440 through R.id.btAccesBus so its stops get stored, then finish that activity. Next I turn off connectivity by setting the shadow ConnectivityManager's active network info to null on the application's service. Then I open the line again and assert that stopNames equals LINE_21. This needs imports for Context and ConnectivityManager. The stop page's offline case, with stored stops but no stored times, probably belongs in StopPointActivityTest.